When a forced update is required, the splash screen shows a non-skippable update dialog. If the user opens the store from it and comes back without updating, the splash probably sits there with no dialog, so the user is stuck on a screen with nothing to do. Coming back to the splash while the forced update is still pending should show the update dialog again. The splash update tests should cover this return from the store.

The splash update tests share a helper that builds `SplashActivity` with `Robolectric.buildActivity(...).setup().get()` and then waits for the fragment tagged "TAG_UPDATER_DIALOG". Because it keeps only the activity, a test cannot move the splash through its lifecycle afterwards. I'll keep the `ActivityController<SplashActivity>` in a `lateinit` field, set it in the helper, and take the activity from `controller.get()`. Existing tests keep working the same way, and a new test can use the controller to act out leaving for the store and coming back: pause, stop, restart, start, resume.

The new test calls the helper with `minimumVersion = "2000000000"` so the update is forced, runs that lifecycle sequence, and then waits until the fragment under "TAG_UPDATER_DIALOG" is a different instance from the first dialog and its dialog `isShowing`. I check that it is a different instance on purpose. If the first dialog were simply left attached, the test would pass without the splash showing anything again. Going to the store probably dismisses the first dialog, so the test should require a fresh one to be on screen. How the splash decides to re-check on its way back still needs a look on the production side, for example whether it happens on restart or on resume. The test only asserts the visible result, through `waitFor`, so it does not depend on that choice.